The response models for the home red point call, along with the other API response classes in this package, mark their JSON fields with two annotations whose names (`a_2`, `c_2`) are unclear. Nobody reading the models can tell how JSON keys such as "rc", "rm", "result" or "redpoint_name" map to properties, or which fields take part in serialization. These models should use Gson's own field-naming and exposure annotations, so the mapping is obvious and maintainable. The wire format and the parcel layout must stay exactly as they are.

Every serialized property in HomeRedPoint, its nested Result and its Record class carries an `a_2` marker and a `c_2("…")` key. This covers `responseCode` as "rc", `responseMessage` as "rm", `result`, the `mt_*` maintenance fields, `records`, `redpoint_name` and `last_update_datetime`. From how they are used, `c_2` probably supplies the JSON key and `a_2` probably marks the field as exposed. The names tell a reader none of this. Sibling responses such as WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting and GetThousandLoveUrl follow the same pattern, so I am replacing the annotations across the whole set and not just in this file.

The straightforward fix is to import Gson's `Expose` and `SerializedName` and substitute them one for one. I keep every key string exactly as it is. I could alias the `n8` names to the Gson types and leave the call sites untouched, but that keeps the unclear names in the models, which is the very thing being fixed. One detail needs care. Record declares its properties in the primary constructor and uses `@field:` targets, so those targets stay. Gson reads annotations from backing fields, and the target states explicitly that Kotlin should attach them there. The order of `@Expose` and `@SerializedName` varies between files, and that order does not matter. Parcel code and `HomeRedPointCreator` ordering stay as they are.

Afterwards I need to look for any remaining `n8.a_2` or `n8.c_2` imports elsewhere. I also need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, a missed `@Expose` would silently drop a field. A test should deserialize sample JSON containing rc, rm and a result with mt_* fields and records, then assert that each property is populated. It should also round-trip a HomeRedPoint through a Parcel to confirm nothing moved.